The game map level screen still wires its item UI through the old page item listener. It calls methods and accessors that the page item types no longer offer in that form, and it hands back a lifecycle owner where the live player data is now expected. The game map screen already uses the newer page callback contract, and the level screen should match it so that it compiles again. Item clicks must keep working as before: launch when the user has access, otherwise run the mapped pricing action, with a missing user treated as a guest.

Today `itemListener` in `ActivityGameMapLevel` implements `PageItemListener`. In `onItemClick` it reaches the item through `pageItem()`, the user through `userData()` and the context through `context()`. It overrides `onPageElementClick`, `itemLifecycle` (returning `lifecycleOwner` as a raw `MutableLiveData`), `authToken`, `userData` and `onBookmark`. The game map screen already overrides `getLivePlayer()` and returns `liveData` typed as a raw `MutableLiveData`. So the shared contract is the `PageCallback` shape, and this screen is the one left behind.

I'll switch the import and the anonymous object to `PageCallback` and rename the overrides to `onElementClick`, `getLivePlayer`, `getToken`, `getUserData` and `onBookmarkChanged`. I'll read `item` and `context` as properties on the item UI. The return of `getLivePlayer` becomes `liveData` typed `MutableLiveData<*>`, the same as the sibling screen. I need to confirm that `liveData` is reachable from this activity, probably through `PageActivity`. A bare rename alone would not work, because the type of the returned value changes too. Inside `onItemClick`, the calls to `getUserData()` resolve to the object's own override, which delegates to `viewModel.userData()`. The behaviour matches the old `userData()` path. Element clicks and bookmarks stay as no-ops, as the existing comment says, and the token still falls back to an empty string through `orEmpty()` when there is no account.

The branching itself does not change. With access it logs and calls `launchItem`. Without access it looks up `Action.mappedAction(item.action)`, and a null user data counts as a guest. A test should pin down three things. A priced item with access launches. An item without access and with no user data takes the guest branch. `getToken()` returns an empty string when no account exists. `GameMapLevelItemUI` takes this listener, so I still need to check that its constructor now accepts the new type.